Junk clean screen: when a scan ends, the rows can keep stale sizes from before the last progress update. The finish screen reports everything found rather than what the user ticked and actually cleaned. The heating-apps count should be a whole number. The screen should report sizes the user can trust.

Right now onScanFinished hides the stop button, sets the completion text and calls scanFinish on each item. Finishing drops any progress messages still queued, so the last sizes never reach the rows. I'll call updateScanItems in onScanFinished after the completion text is set, so each row takes its final size before scanFinish runs. The item classes also need their content line to show the formatted size, starting from 0B. That is the junk_selected string with the size filled in.

In the clean step, cleanedSize already adds up getCleanJunkSize over scanItems. That returns 0 for deselected items, so it is the ticked total. I'll write that total into tvCleanFinishSize as "cleaned X files" and copy the same text into tvCleanFinishSize2 so both views agree. heatingAppCount is a double, which probably prints with a decimal point. Making it an int keeps the below-1 check in setHeatingAppsText working. Tests should check that the rows show final sizes after the scan, that the finish text matches the ticked sum with some items unticked, and that the count shows as an integer.